In the search filter list, recycled filter rows keep stale state. A row that once showed a zero-count filter stays greyed out, with the disabled box, when it is reused for a filter that has results. A row reused for a filter without a count still shows the old count. Each row should reflect only its own filter.

Right now `FilterViewHolder.setupView` only writes the disabled styling. When the count is zero it calls `name.setTextResourceColor(2131034386)` and sets `bg_stroke_round_corner_disabled` on `selectedBox`. Nothing ever puts the normal color or background back. The count view is also only touched inside its condition, so a filter that fails that condition inherits whatever the last bind left there. With RecyclerView reuse, that means wrong greying and phantom counts.

I want every bind to start from a clean baseline. I capture `binding.name.textColors` once, at construction, before any greying happens. At the top of `setupView` I restore that color and the plain `bg_stroke_round_corner` background. I capture the whole state list rather than hard-coding a resource, so the layout's own color stays authoritative. Then I add an else branch that hides the count when the condition fails. `FilterCategoryViewHolder` has the same kind of leak, so it needs matching resets. The test should rebind one holder across zero-count, counted and count-less filters and check the color, the background resource and `amount` visibility each time.